The title-bar manager classes in the AOP manager package look up the layout inflater service by typing its name as a raw string. The lookup should use the platform-defined service name, so a typo can't slip through unnoticed and the intent is clear to readers.

Right now FriendsTitleFragmentManager gets its LayoutInflater by calling getSystemService("layout_inflater") on the pointcut Fragment's getActivity(). It then passes that inflater, together with the fragment and activity, to CustomTitleBarAdvice.getCustomTitle. The string literal does work. But nothing checks it when the code compiles, and readers have to know the magic value. So I'm switching to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I could call LayoutInflater.from(activity) instead, but I'd rather keep the existing getSystemService call and cast, so behaviour and shape stay identical and the change is only a constant swap.

The same literal shows up in ContactsFragmentManager, FriendsFragmentManager, TitleBarActivityManager and TribeAtActivityManager, so I'm updating all of them at once. The attached-fragment requirement on getActivity() doesn't change. No new test is really needed beyond checking that a custom title still inflates.